When SDK initialization fails inside the init loader, the loader's error path does nothing. The progress dialog stays on screen and the game's init listener never gets a failure callback, so the game hangs waiting. The dialog should close and iniFail should fire with the error message.

InitLoader.onError is an empty method today. Whatever the loader shows in prepare() stays up when the load fails, and ZYGameManager's init listener is never told. Other failure paths, such as the stopped-server case in InitTest, already report "iniFail <message>". So the fix is to make onError dismiss progressDialog if it exists and call iniFail(message) on the listener from ZYGameManager.getInitListener(). Both steps need a null guard: the dialog may never have been created if prepare() was not reached, and a game may not have registered a listener.

The test should drive the loader directly rather than through the server. It sets the listener field on ZYGameManager through SdkTestSupport, calls prepare(), and takes the dialog from ShadowDialog.getLatestDialog(). It then calls onError("broken") and checks two things: the dialog is no longer showing, and the listener recorded exactly "iniFail broken".